The auto-reload view binder, like the other view binders, talks to the dependency-injection library through names that say nothing: the scope, the definition parameters and the qualifiers are cast to opaque types, and every lookup is a method called `a`. Nobody can tell a positional parameter read from a scope lookup, and the code does not line up with the library's documented API. I want these binders to use the library's own public scope, parameter and qualifier types and methods, with exactly the same resolution order, qualifiers, parameter indices and results as today.

Right now `j` receives two untyped arguments. It casts the first to `h0.a.c.n.b_2` and treats it as the scope. It casts the second to `h0.a.c.k.a` and treats it as the parameters. It reads positional values with `parameters.a(index, ...)` and resolves dependencies with `scope.a(clazz, qualifier, params)`. The qualifiers taken from `AutoReloadModuleList` are typed `h0.a.c.l.b_2`. Because the parameter read and the scope lookup share the name `a`, only the receiver names `scope` and `parameters` tell them apart. The real types underneath are Koin's `Scope`, `DefinitionParameters` and `StringQualifier`, with `elementAt` and `get` as their methods, so I want the code to say that directly.

The fix is a rename only. I cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and I type the two qualifier locals as `org.koin.core.qualifier.StringQualifier`. Parameter reads become `elementAt`, and lookups become `get`. This file already writes types fully qualified, as with `e0.t.c.w.a`, so I keep fully qualified names here instead of adding imports. One sibling binder does switch to imports, because it already imported the old types. I leave `e0.t.c.w.a` and the `e0.t.c.k`/`e0.t.b.p` supertypes alone. Their names are unclear too, but renaming them is a separate job, and this one should stay about the DI types.

Behaviour must not move at all. The indices stay the same: 1 is the inflater, 2 the container, 3 the monetary value and 4 the onboarding flag, and the fragment still comes through `Helpers.resolveByClass` at index 0. The flag is still unboxed straight into a `boolean`, so a null there still throws `NullPointerException`. `AutoReloadListenerHolder` is still resolved once and the same instance goes to both `AutoReloadActionHandler` and `AutoReloadView`. `DorneZoRenderer` is still looked up under `imageFetcherQualifier`. The `Callback` is still resolved last under `navigationRouterQualifier`, with a `FragmentStateProvider` built in the order fragment, balance, flag. `Objects.requireNonNull(autoReloadModuleList)` still runs after the holder and renderer lookups and before any view objects are built.

Other code has to agree with the new types. `AutoReloadModuleList.imageFetcherQualifier` and `navigationRouterQualifier` must really be declared as `StringQualifier`, or the assignments will not compile. `Helpers.resolveByClass`, and `b.c.a.a.a.s` in the other binders, must accept `Scope` and `DefinitionParameters`; that still needs a look. The same rename is going through `ViewBinderFactory`, `ViewBinderFactory2` and `RewardsFragmentViewBinder`, and probably other binders too. Each should be checked for leftover `scope.a`/`parameters.a` calls, so that no file mixes old and new names.

One question is whether `elementAt` and `get` on the real types have exactly the argument shapes used here: an index plus a class reference, and a class, a nullable qualifier and a parameters argument. The third argument of `get` gets a plain provider object such as `FragmentStateProvider`, and `null` elsewhere. I expect that is how the library takes a lazy parameters supplier, but I should confirm it against the library version the project uses.

A test should build a scope with a `Callback` registered under the navigation-router qualifier and a `DorneZoRenderer` under the image-fetcher qualifier. It should pass parameters in the five positions and check that the returned `AutoReloadView` gets the given inflater and container, and that the holder is shared with the action handler. A second case should pass a null flag at index 4 and expect `NullPointerException`. A third should confirm that a null module list throws before any view is built.